The test helpers capture the window as a bitmap in more than one place. The colour-sampling helper does it, and so does the screenshot saving in the app-start test, each with its own copy of the same steps. I want one shared way to get a picture of the current screen, so that capture behaves the same everywhere and is kept up in one spot.

Right now `cellColors` gets the activity's window `decorView` and creates an ARGB_8888 bitmap at the view's width and height. It then draws the view into a `Canvas` over that bitmap and samples pixels at a fraction of each cell's bounds. `saveScreen` in `AppStartTest` repeats the same three steps before it writes a PNG. The duplication is small, but if the capture method ever changes, the two copies could drift apart. I'll add an extension on `AndroidComposeTestRule<*, *>` that returns the drawn bitmap, next to the existing `tapCell` and `cellColors` helpers, and have both callers use it.

Behaviour should not change. The new helper draws the same view into the same bitmap config, and `cellColors` samples it with the same maths. `AppStartTest` then no longer needs the `Canvas` import but still uses `Bitmap` for compression. `saveScreen` calls `waitForIdle` before capturing, and `cellColors` does not, so I'll leave the new helper without one. The existing colour-based tests and the saved screens are what pin this down.